The helper solution screen no longer builds against the updated shared view components. The subtask tab strip, its list adapter and the scroll view around the fallback web view have changed their public shapes, and the fragment still uses the old property-style access and list types. The screen should compile again and keep working as before: subtask tabs show and the app bar appears, adapters detach when the view is destroyed, and the fallback page toggles viewport filling from the saved page height.

Right now `HelperSolutionFragment` assigns `subtasksTabs.tabAdapter` directly, both when binding and when clearing in `onDestroyView`. It passes the incoming `List<SolutionsSubtaskTabUiModel>` straight to `subtaskTabAdapter.submitList`, and it writes `fallbackWebViewScrollView.fillViewport`. These forms probably relied on Kotlin-style properties on those views. The tab view now seems to expose only a setter with no matching getter, so Kotlin can no longer treat it as a property. I'll call `setTabAdapter` explicitly and pass null in `onDestroyView` so views are still released. `submitList` now appears to want a mutable list, so I'll pass `subtasks.toMutableList()`. That copy also keeps the adapter from holding the caller's list. The scroll view's flag is now reached through the standard `isFillViewport` accessor.

Behaviour has to stay the same. If `fallbackPageHeight` is set, viewport filling is off and the web view wraps its content. Otherwise filling is on and the web view matches its parent. The nullable `setOnOptionsButtonClickListener` on `UiKitToolbarHolder` suggests listener clearing is allowed now too. Whether this fragment should also clear that listener on teardown still needs a look. There is nothing new to test here, but a quick check should confirm the tabs render, adapters go null after `onDestroyView`, and a restored state with a saved page height still lays out the fallback page correctly.